Reading a user session out of a Bundle goes through several differently named helpers, among them UserSessionBundles.fromBundle, UserSessionFactory.parse, SessionInfoReader.read and SessionBundles.putSession. Each call site picks its own. I want one shared helper for reading and writing sessions in bundles, so the format can't drift.

Right now createTrackingBridge pulls the existing session from its Bundle receiver with UserSessionBundles.fromBundle. If that returns a UserSession, it casts the application to SetSource and goes on building the SessionStore. Other places do the same job with UserSessionFactory.parse, SessionInfoReader.read, and SessionBundles.putSession on the writing side. So one extras format has a separate reader or writer at each site. Going forward, every site should use the shared SessionBundle, with fromBundle for reading and toBundle for writing. That way the widget intent that writes a session and the activities that read it agree by construction.

Here only the import and the single call change. The null handling stays as it is: a null session leaves sessionStore null. I still need to check that SessionBundle.fromBundle returns null for a bundle with no session, the same way the old helper did. A test should round-trip a session through toBundle and fromBundle, and it should check that an empty bundle gives back null.